The pay fragment's calls into ApiClient still use the old account and owned-coupon method names, while the client's API is being renamed across the SDK. Those calls need to move to the new names so the fragment keeps building and the balance refresh and coupon loading keep working.

Right now the fragment asks for the account balance through ApiClient.queryAccount, but only when RebateConfig.needsRefresh() is true, and keeps the shown balance on error. It loads coupons through ApiClient.queryOwnedCoupons(0, ActivityHolder.couponQueryParam, …), setting loadingCoupons to true first and back to false in onError. ApiClient's methods are being renamed project-wide. Other callers already use getAccountInfo with the same ApiCallback<AccountResultBean>, so this fragment has to follow, or it will probably stop compiling. I am only renaming the two call sites. The arguments, the callback types (ApiCallback<AccountResultBean> and ApiCallback<CouponOwnedInfo>) and the bodies stay the same. I am not adding a wrapper or alias for the old names, because every caller is being moved at the same time.

The renamed owned-coupons method still needs a look to confirm it takes the same offset and query-parameter arguments and reports errors the same way. A test should pin down three things. The balance request happens only when needsRefresh() is true. An account error leaves the balance unchanged. A coupon error resets loadingCoupons to false.